Every Robolectric test class that needs a running game level repeats the same @Before/@After pair: it loads the fixture, then finishes it afterwards. The boilerplate is easy to get wrong. One class puts its teardown at the bottom of the file, and a forgotten finish would leak a level into the next test. Each test class should state the level it wants once, and setup and cleanup should follow from that.

Right now EffectRulesTest keeps a mutable GameLevelFixture field. setUp builds it with new GameLevelFixture().load(GAMEMODE_ADVENTURE, 1, 2, 0), and tearDown calls fx.finish(). AffectRulesTest, PhysicsSystemTest, InputSystemTest, RenderEngineTest, EntityRulesTest and SpawnConditionTest all carry the same load-and-finish lifecycle, and only SpawnConditionTest loads a different level. I will make GameLevelFixture a JUnit rule that takes the mode and level numbers in its constructor and loads before the test and finishes after it, probably by wrapping the statement in a try/finally. Each class then declares a single public final field annotated with @Rule. The Before and After imports go away and Rule comes in.

A rule is better than a shared base class because these tests already extend nothing. A rule also guarantees that finish runs even when a test throws. The field is built before load runs, so anything derived from the loaded level cannot be cached in a field initializer. That is why EntityRulesTest needs an em() accessor that reads ObjectRegistry.entityManager lazily.